The learn screen tests carry their own setup: signing in an English user on the home screen, registering the clapping and "no" sounds with the fake media player, making English available to text-to-speech, and helpers to find and tap views by their text or type. New tests are wanted for the rest of the home screen, such as the drawer, the word box, logout and the back button. They need exactly this same starting state and these same helpers. Copying the setup into each test class would let the copies drift apart. The shared setup should live in one place so every home-screen test class starts the same way.

Right now LearnTest extends AppTest and holds the whole signed-in fixture itself. It has the CLAPPING and NO data sources and a HomeActivity field. Its @Before signIn registers media info for both sounds and English availability with ShadowTextToSpeech, then calls signIn("1", "English"). That overload sets the id and language on AppController's manager and builds HomeActivity through Robolectric. Alongside sit the static tap and find(View, String) helpers and an instance find(Class) that scans the decor view's children. HomeTest needs every piece of this: it calls tap, awaitText and next on home and reads home's fragments.

I'm moving all of this into an abstract base class, SignedIn, which extends AppTest in the same package. LearnTest then extends SignedIn and keeps only its own test logic, such as openQuestions. The base class is abstract and carries no @RunWith, so JUnit won't try to run it as a test of its own. Each concrete class keeps @RunWith(RobolectricTestRunner.class). A shared helper class would also work, but the @Before sign-in, the home field and the overloaded signIn(id, language) fit better as inherited state. Some tests rebuild home directly, so the field has to stay reachable from subclasses. It and the helpers stay package-private, and since both test classes sit in the same package, that is enough.

Behaviour should not change. LearnTest has to pass exactly as it does now, and the moved code should be a straight copy: the same media registrations, the same default user "1" and "English", and the same find logic that climbs to the nearest clickable ancestor. The remaining imports in LearnTest probably need a trim once the fields and helpers leave it. HomeTest, running on the same fixture, is what proves the base class holds up for a second test class.